Many JavaScript and TypeScript stub-based PSI classes, such as the object type, enum, type alias, var statement, destructuring and attribute elements, bypass the plugin's shared stub-element base. As a result they miss whatever common behaviour that base provides. They should all share one base so JS PSI behaves consistently.

TypeScriptObjectTypeImpl currently extends the platform's StubBasedPsiElementBase directly, parameterised by TypeScriptObjectTypeStub, and only forwards the ASTNode constructor. So do many siblings: TypeScriptEnumImpl, TypeScriptTypeAliasImpl, the this/const/tuple/infer type nodes, JSAttributeImpl, JSVarStatementImpl and the destructuring classes. Because of this, anything the plugin's own JSStubElementImpl layers on top of the platform base never reaches these elements. The fix is to swap the superclass to JSStubElementImpl with the same stub type parameter and replace the import. I still need to check that JSStubElementImpl has a public or protected ASTNode constructor, since that is all these subclasses call.

I prefer changing the superclass to copying the shared behaviour into each class, because one base keeps the classes in step as it evolves. Generic subclasses like JSDestructuringElementImpl<T extends JSStubElement<?>> must fit the base's type bound, and so must JSDestructuringPropertyBase's JSStubElement<?>. I also need to check overrides such as getParent or toString in each class against what the base now defines. A test should confirm that these elements, whether built from stubs or from AST, are instances of JSStubElementImpl.